When a result set holds only a window of its rows, relative cursor moves and moving past the last row land on the wrong row or break the buffered window. Cursor positioning should stay correct across fetched windows and still honour maxRows.

The class keeps two numbers: firstIndex, the absolute index of the first buffered row, and cursorpos, the cursor's offset inside that buffer. Several places mix them up. The after-last routine overwrites firstIndex with totalRows or maxRows, which corrupts the window's base instead of moving the cursor. The relative move passes cursorpos + i to seek and compares it with maxRows as if cursorpos were absolute, so once firstIndex is nonzero it jumps backwards and the maxRows cap fires late. The seek routine fetches the rows for a position but returns true without updating cursorpos for the new window.

I keep the split between absolute and relative positions rather than making cursorpos absolute, since the rest of the class probably indexes the buffer with cursorpos. So after-last sets cursorpos to the chosen end (totalRows, or maxRows when nonzero and not above totalRows) minus firstIndex. Relative adds firstIndex before checking maxRows and calling seek. Seek sets cursorpos to position minus firstIndex after fetching. Tests should fetch past the first window, call relative in both directions, check the maxRows cutoff, and confirm after-last leaves the cursor at 20 with 50 rows and maxRows 20.